The crop edge handles are stored in a collection type named `a.a.j`, whose methods are called `c` and `f`. Nobody reading the crop code can tell what these do, and the code is tied to a class that is not part of the usual AndroidX libraries. I want the edge handles (and the corner handles, which share the pattern) held in the standard AndroidX sparse array. The behaviour must stay the same: four edges keyed 0 to 3 that follow the bounds when they change.

Right now `createEdges` builds a `j<CropEdgeHandle>` with capacity 4 and fills it with `c(index, handle)` for the left (0), top (1), right (2) and bottom (3) edges, each placed on the matching side of `bounds`. `updateEdges` loops from 0 to `size()`, gets each handle through `edges.get(edges.f(i))`, skips nulls and moves each edge onto the new bounds. From that use, `c` is probably an insert by key and `f` probably returns the key at a position, which is how a sparse array behaves. It is unclear where the names come from, but the type is plainly an int-keyed map, so `androidx.collection.SparseArrayCompat` fits it well.

I'll change the import, the return type of `createEdges`, the parameter type of `updateEdges` and the local variable to `SparseArrayCompat<CropEdgeHandle>`, keeping the initial capacity of 4. The calls become `put` and `keyAt`. `get` and `size` keep their names. I'll leave the null check in the loop as it is. Since the edges use keys 0 to 3 and are put in order, iterating by `keyAt(i)` visits them the same way as before. `CropCornerHandle` uses the same pattern with `createCorners` and `updateCorners`, so I'll switch it at the same time so the two stay consistent. Whatever calls these methods, probably the crop selector, holds the returned collections in fields or locals of the old type. Those need to change too, and any other use of `c` or `f` on them must become `put` or `keyAt`.

A test should create edges from a known `RectF` and check that there are four entries, keyed 0 to 3, each at the expected coordinates. It should then call `updateEdges` with different bounds and check that every edge has moved to the matching side.